The title screen and its helpers no longer agree on names: the screen still uses the old ad/animation helper class, and the countdown timer expects its owning ad listener to expose the activity. As a result the app does not build or launch past the splash. It should compile again, and the splash should still open the title screen.

TitleScreenActivity declares and builds its adHelper as an AppHelper. The rank, rank-detail and settings screens are switching to AppUtils. The click listeners and LaunchTitleRunnable call randomInt and animateThenStart on adHelper, so the helper class is probably AppUtils now and AppHelper is stale. ScreenCountDownTimer now takes a TitleScreenActivity.TitleAdListener as its owner and calls owner.activity.loadBannerAd() in onFinish. TitleAdListener has no activity field, so that call cannot resolve.

I want the smallest fix that matches the other screens. I'll change the field type and the constructor call to AppUtils, and keep the field name adHelper because the listeners already use it. In TitleAdListener I'll add a final activity field set to TitleScreenActivity.this. An inner class can reach its outer instance directly, but the timer sits outside the class and needs a named handle. I'll leave loadSettings alone. A launch test should check that the splash reaches TitleScreenActivity through its animation chain.